Logging goes through unclear calls such as Timber.a.d, Timber.a.g, Timber.a.c and Timber.a.a. Nobody can tell from these names what severity each call logs at. Logging should use Timber's standard severity methods so that errors, info and debug messages are clear and filterable.

In the coroutine exception handler of handleLoadPredictions, a failure is logged with Timber.a.d(ex), and then an error state with a retry for the same securityId is enqueued. A CancellationException caught inside that handler is logged with Timber.a.g(e). The names do not say what level either call logs at. The same pattern appears in handleLoadData, LKKAct, AccountManagementFragment and MarginRiskOtpViewModel. So this is a codebase-wide cleanup onto the standard Timber API, not a local fix.

I map each call by what it reports. The handler's exception is a real failure, so it goes to Timber.e. The cancellation is expected during teardown, so Timber.i is enough. Plain trace messages elsewhere become Timber.d. The enqueueState logic and the retry stay untouched. I use the same mapping in the twin handleLoadData handler so both log consistently. The remaining Timber.a call sites in other files still need a look, and it is probably worth checking that nothing else depends on that accessor. There is little to test beyond compiling, though a check that the error path still enqueues the error state would be cheap.